LoadingCallback2 refers to its layout, logo view and indicator color by hard-coded numeric resource IDs. Those numbers stop matching as soon as resources are added or reordered, so the loading view can break silently. It should find its resources by name, so that it keeps working as the app's resources change.

Right now onCreateView returns the literal 2131361969, onViewCreate looks up the logo ImageView with 2131165540, and the indicator color comes from ToastUtils.getColorAttr with 2130968618. These numbers only hold while the generated resource table keeps its current layout. The only thing keeping the first two honest is a test asserting they equal R.layout.loading_callback2 and R.id.ivLogo. That test fails every time IDs shift, but it doesn't fix anything. I'd rather reference org.yy.dial.R directly, which means importing it here, and then drop the numeric-ID test because it no longer guards anything. Numeric literals like these appear in ErrorCallback, InputDialog and the binding classes, so I'm converting all of those in the same pass.

The color is the one place I'm unsure about. The old number probably sits in the attribute range, and I'm passing R.color.loading_indicator. I still need to check what getColorAttr does with a color resource ID compared with an attribute. A useful test would inflate the loading callback's layout, confirm that ivLogo resolves, and check that onViewCreate sets up the drawable without throwing.